The guide help screen still extends an unclear base class, h_2, and calls opaque methods: x(...) for the toolbar, t().n(true) for the up arrow, and an overridden w() for navigate-up. It also imports AppSettings, AdManager and LocaleHelper from package paths that the other screens are moving away from. The screen should be a plain AppCompat activity with readable toolbar and up-navigation calls, and it should use the shared settings, ads and locale packages the other screens are moving to. Its behaviour should stay the same, so it is consistent and maintainable.

Right now the guide activity extends h_2. It passes its toolbar to x(myToolbar), enables the back arrow through t().n(true), and overrides w() to call onBackPressed() before deferring to super. These names map cleanly onto AppCompatActivity: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and onSupportNavigateUp. I am switching the superclass to AppCompatActivity and renaming each call and the override to match. The override matters most. If I changed the superclass but kept w(), it would no longer override anything, and its @Override annotation would make the build fail. The connect_to_available_connection activity is getting the same treatment, so I am following that pattern rather than inventing a wrapper.

The imports for AppSettings, AdManager and LocaleHelper move from the app.* paths to settings, ads and locale, matching the other activities. That only compiles if those classes exist there with the same API: getInstance, showNativeBanner, nativeId and nativeAltId on AdManager. That still needs a check. getSupportActionBar() is only non-null after setSupportActionBar, and that order holds, as it did with x and t(). The rest of the code stays as it is: the white up-arrow tint, the native ad requested once in onCreate, and the banner requested again on resume. A test should confirm that pressing the toolbar up arrow finishes the activity and that the title and text blocks still render in the saved language.